The CyvaBex ID signup screen, and several sibling screens (the ID login fragment, the dialpad, the base login activity), reach their strings, colours, layouts, drawables and view ids through a hand-maintained `com.cyvabex.AppResources` holder. They should use the standard generated `com.cyvabex.R` class directly. The holder has to be kept in step with the resource files by hand, so it can drift, and it makes these screens look different from ordinary Android code. Every screen should keep showing exactly the same text, hints, colours and dialogs as it does today.

Today the signup fragment imports `com.cyvabex.AppResources` and reads all of its resources through nested members. These include `AppResources.string.Sign_up` for the next button, `Set_digit_password` for the password hint, and `Please_set_digit_password` for the toast shown when the password is shorter than 4 or longer than 16 characters. The terms dialog message and its OK button, the `Signing_up` progress text, and the `text_color_secondary` colour used when `UsernameValidator`'s errorCode is 0 also come through it. So do the network and "Service temporarily unavailable" failure messages and the `Sign_up_failed` dialog title. Every one of these resolves to an int resource id that goes into an Android API call or an app helper such as `Toasts.showToast2` or `showProgress`.

The problem is the indirection itself. Sibling classes nest their ids differently: `AppResources.string` and `AppResources.color` here, `AppResources.LayoutIds`, `DrawableIds`, `ColorRes` and `IdRes` in the dialpad, and imported nested types like `StringRes` and `PluralsRes` in `BaseLoginActivity`. This inconsistency makes the holder hard to trust and hard to maintain. `com.cyvabex.R` already exposes the same resources under the conventional `string`, `color`, `layout`, `drawable` and `id` classes, so the fix is to point each reference there.

I could leave the holder in place and just make its nested names consistent. That would keep a second source of truth next to the generated one, though. Another option is to turn `AppResources` into a thin alias over `R`, but that still leaves readers following an extra hop. Going straight to `R` is the least surprising result. The resource names themselves don't change: `Sign_up` stays `Sign_up`, `OK` stays `OK`, only the owning class differs. The risk is that a name in the holder doesn't match the real resource name. I should compile each file after switching so any mismatch shows up at once as a missing symbol rather than a wrong string.

In this fragment the change is mechanical. I replace the import, then swap `AppResources.string.X` for `R.string.X` and `AppResources.color.text_color_secondary` for `R.color.text_color_secondary`. The logic around these calls stays untouched: the length bounds, the terms checkbox check, the order of `Mtc_UeDbSetPassword` before the client starts, the analytics events, and the "(code:" suffix on the service error. I should also make sure no other `AppResources` reference is left in the file, since a leftover reference would otherwise break the build once the import is replaced.

The same sweep has to reach the other users. `CyvaBexIdLoginFragment` needs its dialog strings and `Logging_in` moved over. `DialpadFragment` maps `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `ColorRes` to `R.color`, and `IdRes` to `R.id` for the twelve dialpad keys. `BaseLoginActivity` drops its six nested-type imports and uses `R.string` and the others in their place. It also imports `PluralsRes`, so its plural lookups probably move to `R.plurals`, which I still need to check. Any remaining callers across the project need a search. Once nothing refers to the holder anymore, it can probably be deleted, though I'll confirm that before removing it.

There's no behaviour to add, so the check is mostly that the build succeeds and the screens look the same. A useful test would open the signup fragment and check the following. The button reads the Sign up string, and the password hint matches `Set_digit_password`. A 3-character password triggers the `Please_set_digit_password` toast. An unchecked terms box shows the terms dialog with OK. A failed signup shows a dialog titled `Sign_up_failed`. That pins down that every id still resolves to the intended resource.